A DateProperties built from a string that fails to parse leaves its year, month and day at zero and its calendar null. Later date arithmetic such as day counts then returns nonsense or throws. The same happens with the constructor that takes separate year, month and day strings, even when they are valid. Both paths should leave the object holding a usable date, so callers stop tripping over half-initialised instances.

Today the string constructor splits on the delimiter and parses three parts. A string of eight or more characters enters that branch even without the delimiter. With fewer than three parts the parse throws, and the catch only logs, so the fields stay zero and cdate stays null. The constructor that takes year, month and day strings sets the three fields but never assigns cdate at all. Anything that relies on cdate, which the comments say includes countDay and DaysOfYear, misbehaves even for good input there. I could make the failure visible by rethrowing, but existing callers expect construction to succeed, so I fall back to today's date in the catch. That sets the three fields from a fresh CscCalendar and assigns a new one to cdate. In the three-string constructor I build cdate from year-month-day once the parses succeed.

Non-"-" delimiters still leave cdate unset on success. That is intended, because callers pass a work age span such as "years:months:days" with ":", which is not a date, and I am updating the comment to say so. A failed parse now gives a today-dated cdate whatever the delimiter, and I should probably check whether span callers mind that. Tests should check three cases: a malformed string yields today's fields and a non-null cdate, valid three-string input gives a cdate that matches, and "-" input parses as before.